The coin test class mixes two styles for calling its test-support helpers. Most helpers are used through static imports, but a couple are still called through the class name, which forces an import of the helper class just for those calls. There is also a stray blank line splitting the Robolectric imports. This is a tidy-up: every helper in the test should be called the same way, the imports should be clean, and the tests should behave exactly as they do now. Consistent style makes the test easier to read and keeps later edits from bringing the mismatch back.

In CoinTest, count, next, row, text and type come in through static imports from the test-support Steps class. Two call sites still qualify the helper by class: one reads the first item of the sent-gift ListView with Steps.rows, and the flow that picks a colleague returns to the give screen with Steps.returnResult. Those two calls are the only reason com.elvidor.hfhp.testsupport.Steps is imported as a plain class. There is also an empty line between the RobolectricTestRunner import and the ShadowDialog import, which breaks up one group.

I'll add static imports for returnResult and rows, keeping them alphabetical next to the existing Steps imports, and call both without the class prefix. The plain import of Steps then has no users, so it goes, and so does the blank line inside the Robolectric group. I could keep the qualified calls and statically import nothing more, but the file already leans clearly toward static imports, so the few outliers should follow it. Before dropping the class import I need to check the file for any other Steps-qualified reference, because the compiler will reject one that's left behind. I also need a name-clash check: nothing else in the class may be called rows or returnResult. The local ListView variable is called list, so it doesn't collide with either.

Behavior doesn't change at all. The same methods run with the same arguments: the ListView cast for rows and the give/colleagues pair for returnResult. No new test is needed. The check is that CoinTest compiles and its existing assertions pass as before, including the "鲜花 ×2" row and the "李四" name after returning from ColleagueActivity.